Callback and lambda classes across the app return the unit result through an unclear alias, X2.o_2.a. Some code in the same classes already returns kotlin.Unit.INSTANCE, so the style is mixed. All of these should return the standard Kotlin unit value directly, which makes the code consistent and easier to follow.

ItemActionRunner.b() passes the entry's key to the string callback, drops whatever the callback returns, and hands back X2.o_2.a. The header comment also says it returns X2.o_2.a. That name is unclear on its own. It is probably just the Unit singleton, but a reader has to chase it to be sure. Meanwhile, nested lambdas in other classes, such as UpdateSectionContent and RowItemContent, already return kotlin.Unit.INSTANCE. So two spellings exist for what should be one value.

I'll return kotlin.Unit.INSTANCE and update the comment to match. The same swap goes into every implementer of the m3 interfaces and Function types that ends with X2.o_2.a. That includes StateSetter's two return sites and its doc comment. The callback is still invoked the same way, and kind still has no effect on the result. A test should call b() for a few kind values and check two things: the callback gets the entry's key, and the result is the same as kotlin.Unit.INSTANCE. I still need to confirm that X2.o_2.a really is that instance, in case any caller compares the result by identity.